On the round-trip date picker, the combined price under each return day is wrong. Today the picker adds the outbound and return fares for that same calendar day. The traveller has already fixed the outbound day, so each return day should show that outbound fare plus its own return fare. A day with no fare for either leg should still show "0".

Right now mergePrices walks 30 days from the chosen date and formats each day as a "yyyy-MM-dd" key. It looks up both priceMap and returnPriceMap with that same key, so the figure is outbound-on-day-N plus return-on-day-N. For a round trip that pairing is meaningless, because the outbound leg is pinned to the date the user chose. The cause is a single shared key for both maps. I'll format the chosen date once, before the loop, as outDate, and use it for priceMap. returnPriceMap keeps the per-iteration dateTime key, and the result still goes into mergedPriceMap under dateTime. The doc comment needs rewording to describe this pairing.

Edge cases: if the chosen outbound day has no price in priceMap, every return day falls to the "0" path. Entries from earlier calls are still overwritten rather than cleared. The keys must keep matching the server's flightDate strings. A test should pin down that an outbound price of 500 on the chosen day plus a return price of 680 on a later day gives "1180" for that later day. It should also check that a return day with no return price gets "0".